The image list adapter no longer matches its item layout. The generated binding for that layout now exposes its views under different names, so the adapter's references to the image view and the delete control fail to build. I want the adapter updated to use the current names. Local and remote images should still load into the image view, tapping the image should still open the viewer, and the delete tap should still remove the item.

Today the view holder's bind logic loads the picture through FwGlide.loadImage into binding.image. For a local file it uses the file's absolute path and imageFitCenter. For a remote image it uses the url and imageItemCenterCrop, skipping the load when the url is empty. It then attaches a ThrottledClickListener to binding.image, which calls onImageClickListener.onImageClick(images, position), and another to binding.deleteButton. The binding class generated from the item layout no longer has fields called image and deleteButton. The same view ids are now image2 and container, so the adapter must point at those. This probably belongs to a wider rename of binding fields and model accessors across several adapters, and I am following the current layout rather than renaming the views back.

The work is mostly mechanical: both loadImage calls and the image click listener go to image2, and the delete listener goes to container. The branching, scale types, the empty url guard, and the listener bodies all stay as they are. One point needs a look in the layout. If container is a wrapper around the whole row rather than the delete icon itself, delete would fire on taps meant for the image or other parts of the row, so I have to confirm which view carries that id. A test should check that a local path and a remote url both load into image2 with the right scale type. It should also check that tapping image2 reports the correct images list and position, and that tapping container triggers the delete callback.